The past-due banner in the active courses screen hard-codes its behaviour. It auto-hides only when fewer than 4 courses are past due, and it hides after 4000 ms. Both numbers sit inline in the composable. They should use the project's shared definitions of the item threshold and the display duration. That keeps the banner consistent with the rest of the app and lets the values be tuned in one place.

Right now ActiveCoursesContent checks `dueCount < 4`. When that holds, it starts a LaunchedEffect keyed on Unit that waits `delay(4000L)` and then calls `model.hidePastDueBanner()`. Both values are magic numbers. The same threshold and timer are probably needed wherever the banner logic lives, for example in LearningViewModel. Duplicating the literals risks the UI and the rest of the code drifting apart. I'll reference the existing shared constants instead: PAST_DUE_BANNER_HIDING_ITEM_LIMIT from the axis package and PAST_DUE_BANNER_SHOW_TIMER from the viewmodel package. That needs two new imports and no new declarations. I'm not defining file-local constants, because that would just move the duplication rather than remove it.

I still need to check that the shared limit and timer actually equal 4 and 4000 ms. If they differ, the comment above the block that cites "fewer than 4" and "4000 ms" becomes stale and should be reworded to point at the constants. The timer's type also needs a look: `delay` takes a Long, so the constant must be a Long or be converted. The comparison stays strict less-than, and the Unit-keyed effect semantics don't change. A test should pin down two things. The banner hides after the shared timer when the count is below the limit, and it stays visible when the count is at or above the limit.